The manual verification screen no longer builds against the shared sign-in helper. It imports its SMS event handler, DensityUtil and the API call classes from packages that the rest of the app no longer uses. It also implements SMS callback methods that don't match the shared SmsCallback contract, and it registers with the SMS SDK through calls with unclear names. The screen should compile again and keep its current behaviour: requesting a code starts the resend countdown, and success or failure is reported to the user. Until it is fixed, users cannot complete manual verification.

Right now ManualVerificationActivity gets its SMS handler from LoginHelper.getSmsEventHandler and imports SmsEventHandler from a package called commentCountText. It also pulls DensityUtil from display and ApiCall/ApiCallback from network. It implements onSmsCodeRequested, onSmsCodeSent and onSmsCodeFailed. It attaches the handler in onResume with SMSSDK.OooO0o and detaches it in onStop and onDestroy with SMSSDK.OooO0oO, names whose meaning is unclear. LoginHelper has been reworked and now has one SmsCallback interface with onRequestStart, onSuccess and onFailure(String). It builds the handler through a single factory and uses callback.SmsEventHandler. BindPhoneActivity and LoginActivity are moving to that contract, so this screen is left behind.

My fix is to realign this activity rather than add adapter methods or keep the old names alive in LoginHelper. I'll map onSmsCodeRequested to onRequestStart, onSmsCodeSent to onSuccess and onSmsCodeFailed to onFailure. Each method body stays the same: the countdown reset to 60 with button_resend disabled, showSmsSuccess, and showSmsFailure(msg). I'll switch the handler creation to the shared factory and fix the four imports. I'll use SMSSDK.addEventListener and removeEventListener, which LoginHelper itself already calls. The signatures must match exactly, because @Override will catch any mismatch. Nothing about registration timing changes. The handler is still attached in onResume and detached in both onStop and onDestroy, so it can be removed twice. I should check that the SDK tolerates removing a listener that isn't registered. Other callers of DensityUtil or the old handler packages probably need the same import moves, and that needs a look.

A test should check three things. A code request disables button_resend and starts the countdown. A successful send reaches showSmsSuccess. A failure passes its message through to showSmsFailure. The test should also confirm that no callback arrives after onStop. LoginHelper says its callbacks run on the main thread, so the UI updates need no extra posting.